The point-read shelf test checks that a picked book is downloaded, unzipped and opened, and that its name is "人教版三年级英语上册". It never checks that the name actually appears on screen. A layout regression could hide or clip the name while the test still passes. The test should prove the name is visible to a user, on a realistic screen size.

Right now the test opens DDMainActivity from the entry, waits until the first item's download state reaches Open, and compares the view model's MName. Then it clicks ivIcon in the first cell of the books list. The name check goes through the model, so nothing covers the rendered tvTeachName view. I want to assert, using the onScreen helper on cell(books, 0)'s tvTeachName, that the name is really visible. I place the check before the click, while the shelf is still in front.

Whether something counts as on screen depends on the device configuration. Robolectric's default qualifiers may not match the screen the module is built for. So I annotate this test with @Config(qualifiers = START_SCREEN), which means importing org.robolectric.annotation.Config. START_SCREEN probably comes from ModuleScreenTest, and I still need to confirm it is defined there. The assertion should fail if the name view is gone, zero-sized, or laid out off the visible area.